In LeakrootMetric's scoring code, a local variable holding the owned size minus the newer owned size is named as if it meant "not older". That misleads anyone reading the temporal scoring logic. It should be renamed so its name matches what it holds.

In the scoring routine, the local sizeOwnedNotOlder is computed as summary.sizeOwned() minus summary.sizeOwned_Newer(). What remains after taking the newer portion out of the total is the older portion, so the name says the opposite of what the value is. The next line subtracts it from sizeOwned() again to get sizeOwnedNewer, and the comment notes that this reduces to sizeOwned_Newer. Read against the wrong name, that line looks like it gives the older size. I rename the local to sizeOwnedOlder and update its one use in the sizeOwnedNewer line. Both values stay exactly as they are.

I could also replace sizeOwnedNewer with a direct call to sizeOwned_Newer(). That would be simpler, but it goes beyond a naming fix, so I leave the arithmetic and the comment alone. Because nothing about the behaviour changes, existing scoring tests should pass unchanged and no new test is needed. I still need to check that the old name is not used further down in the method.